The VIP fragments, the tab one and the standalone one, no longer fit what the shared VIP base fragment now asks of its subclasses. They still supply an item binding variable id and give no span count for the VIP goods grid. Bring both back in line so they build and the goods grid lays out.

Today Tab1VipFragment overrides getItemVariableId and returns BR.viewModel, and that is the only reason it imports BR. The AhzyVipFragment base probably no longer declares that hook and instead wants subclasses to give a span count for the goods list. So I am swapping that override for getSpanCount, returning 13. That is the same value I am giving VipFragment, so the two screens stay consistent. With the variable-id override gone, the BR import is unused, so I am dropping it. The GridSpacingItemDecoration setup in the same file keeps its 12-unit spacing.

I still need to check how the base now binds each goods item. If it no longer takes a variable id from the subclass, the item layouts must still get the view model some other way. Any other AhzyVipFragment subclass needs the same update. A check should confirm the goods grid renders with the new span count and that item bindings still get their data.